The RSVP members screen for an event shows who answered each choice in tabs. Its overflow menu offers no way to jump to another answer's list. Users want that menu to list the other answers so they can switch straight to those members.

DialogUtil already builds small pick-one menus with SmallDialogBuilder, ActionWithTitle and an MNConsumer callback; the events-filter menu just above is one of them. The new RSVP members screen keeps its answers in RsvpMembersFragment.ANSWERS (YES, MAYBE, NO) and can move to one through showAnswer. So I will add a static showRsvpMembersListMoreMenu next to the other menu helpers. It takes the event, the answer currently shown and a consumer, and adds one action for every answer except the shown one. Each entry is labelled with the answer's getDisplayString wrapped in MNString.fromString.

I build the entries from ANSWERS instead of hardcoding the three, so the menu follows the tab order. I filter by inequality, so the shown answer never appears and the menu has one entry fewer than there are tabs. The event parameter goes unused for now. The menu's caller and whatever passes the callback, probably RsvpMenuCallback, still need a check. A test should open the menu for a shown answer, confirm the other answers are listed and the shown one is not, tap one, and confirm the pager moves to that tab.